When I import workout cards (schede) from another database into an existing workout, the copied exercises and their sets keep the card sequence number (PRG_SCHEDA) they had in the source. The new card in the local database often gets a different number. The copied exercises and sets then point to the wrong position, or to no card at all. Anything that looks rows up by that sequence number shows missing or mixed-up data.

Imported exercises and sets should carry the sequence number of the card they were copied into. Closing the importer should also release every database handle it opened.

The importer copies a card in three steps. First it inserts the card into the main database and gets back idSchedaCopiata. Then, for each exercise in the attached WO_IMPORT database, it runs an INSERT … SELECT into ALLENAMENTI_ESERCIZI. The card id and workout id are supplied as literals, and every other column comes straight from the source row. Finally, duplicaSerie does the same for ALLENAMENTI_SERIE. PRG_SCHEDA is one of the columns copied verbatim from the source. So it reflects where the card sat in the other database, not where the new card sits locally. Because _id_scheda is correct but PRG_SCHEDA is not, the two keys on the copied rows disagree. Any code that joins or filters on the sequence number will misbehave.

The correct value already exists: it is the PRG_SCHEDA of the row in main.ALLENAMENTI_SCHEDE whose _id is idSchedaCopiata. One option is to query that value in Java once per card and concatenate it into both statements. The simpler option is a scalar subquery in the SELECT list, reading from main.ALLENAMENTI_SCHEDE. That keeps each copy as a single statement and avoids an extra cursor to manage. I qualify the table with main explicitly, because WO_IMPORT has a table of the same name and an unqualified reference could be ambiguous. I pass idSchedaCopiata as a bound argument through the execSQL overload that takes an Object array, rather than building more SQL by concatenation. The source _id in the WHERE clause stays concatenated as it is now. It is an integer read from a cursor, and I don't want to widen the change.

The subquery relies on the new card row already existing in main when these statements run. It should, since idSchedaCopiata is its id and is passed in. If that row were ever missing, the subquery would yield NULL and PRG_SCHEDA would be stored as NULL, which is worth keeping in mind. The exercise loop and the set loop both need the same treatment. Otherwise exercises would be correct while their sets still carried the source number.

After each exercise insert, the loop looks up the copied exercise id through sqliteHelper.recuperaIdEsercizioCopiato(idSchedaCopiata, i) and passes it to duplicaSerie. That lookup probably uses the card id and the exercise's position, not PRG_SCHEDA, so it should be unaffected. I still need to check that it doesn't filter on the sequence number.

Separately, chiudi closes db and sqliteHelper but not dbImport. dbImport is probably the handle opened on the import file, so leaving it open leaks it. I add the close before the others. I still need to confirm that dbImport is always non-null when chiudi is called. I also need to confirm that nothing uses it after chiudi, since closing it earlier in the sequence could otherwise throw.

A test should import a card whose PRG_SCHEDA in the source file differs from the one the card receives in the local database. It should then assert two things: every imported ALLENAMENTI_ESERCIZI row carries the local card's PRG_SCHEDA, and so does every imported ALLENAMENTI_SERIE row. It should also check that _id_scheda and _id_all are still set as before, and that running the import and closing leaves no open handle on the import database.